The image pager adapter hooks into the image loader through a listener type and cache helpers with opaque names like `d.d.a.b.m.a_2`, `a()` and `d.d.a.c.a_2.a(...)`. Its callback methods are all called `a` or `b`, so you can only tell them apart by their parameters. This is hard to read, easy to wire up wrongly, and out of step with the Universal Image Loader API the project uses. The adapter should use that library's real listener, disk-cache and cache-lookup names, with no change in behaviour.

Right now the adapter implements `d.d.a.b.m.a_2` through four overloads. `a(String, View, FailReason)` is the failure callback. `a(String, View)` is the start callback. `a(String, View, Bitmap)` is the completion callback, which reads the `ImagePositionTag` off the view. `b(String, View)` is the cancel callback. The local-path lookup gets a cache object from `ImageLoaderUtils.getImageLoader().a()` and passes it with the remote URI to `d.d.a.c.a_2.a(...)`. These map to `ImageLoadingListener`'s `onLoadingFailed`, `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled`, and to `getDiskCache()` and `DiskCacheUtils.findInCache`.

The risky part is that two of the overloads both take three arguments. I have to match them by their last parameter type: the `FailReason` one becomes `onLoadingFailed`, and the `Bitmap` one becomes `onLoadingComplete`. If I swap them, the code no longer compiles, because neither `@Override` method would then match a listener signature. The method bodies stay as they are, and so does the `file != null && file.exists()` guard, so an image that is not cached still returns null.

`AppImageLoader` and `MessageListAdapter2` implement the same listener and call the same loader methods. They need the same renaming, or the project won't build against one listener type. For now I'm using fully qualified names rather than new imports, to keep the edit small and the same across those classes. Tests should check two things. First, a remote URI that is already in the disk cache resolves to its absolute path, and a missing one returns null. Second, the completion callback, and not the failure one, updates the view that carries an `ImagePositionTag`.